Some wire asset error paths pass bare numeric status codes, such as 435 for an asset that cannot be found. These literals are hard to read and easy to get out of step across services. The codes should have one shared, named definition that every service refers to.

In IdentityFilter, when an asset is found neither in the cache nor in the backend, the code builds a Status in the "com.adobe.versioncue.wire.asset" plugin with severity ERROR. It passes the literal 435 as the code, with a localized "asset_not_found" message, then throws a ModelException. That throw has to stay, because the filters rely on it to avoid dereferencing a null asset or version. CreateService has the same kind of problem: for an unknown type it writes -3 through InstructionWriter.error. I want to name these codes in the asset DTO package, next to the other wire-facing types, so clients and services share one definition. Keeping the numbers local to each class would only spread the same literals further.

The numeric values must not change, since clients probably switch on them. The named constants must therefore equal exactly 435 and -3. The message, plugin id and severity stay the same. A test should assert that the asset-not-found ModelException still carries code 435. Other places that use these literals still need a look.